The certificate helper does not offer its operations under the entry points its callers now use. The profile store wants short alternate names for the device-key check, the context-based encrypt and decrypt, the IV-based encrypt and the in-place buffer transform. The backup import wants a clearly named decrypt for that same transform. There is also no way to get a private key PEM re-encrypted with a user password, with an empty password leaving it unencrypted. Callers should get all of these without changing any existing behaviour.

The helper object already exposes hasDeviceKey, encryptWithContext, decryptWithContext, encrypt and processBuffers, plus synchronized wrappers such as decryptData over the private native functions. The profile store is moving to calling b(context) for the key check, b(...) to encrypt with a context and a(...) for the rest. The backup reader is moving to decryptBuffers. None of those exist yet, so those callers cannot build. I add thin @JvmStatic forwarders rather than renaming the originals, because other code, including the Java service, probably still calls the long names, and those need a look before anything is removed. Each forwarder only delegates, so the nullable results of the context variants pass through unchanged.

The overloads need care. b takes either just a Context or five arguments. The three a variants differ in parameter count and types (Context plus ints, two byte arrays, four byte arrays), so Kotlin and the JVM resolve them without clashes. The buffer forwarders infer processBuffers' return type. Naming the backup one decryptBuffers is honest only because the transform undoes itself, and I say so in its doc.

For the key export I add encryptPrivateKey, @Synchronized like its neighbours, delegating to the native j. I still need to check that j is declared among the externals with a (String, String) to String? signature. A test should check that each alias returns what its original does. It should check that running the buffer transform twice restores the data. It should check that encryptPrivateKey with an empty password gives an unencrypted PEM, and returns null for text that holds no key.